Renewing an expired token currently relies on a fixed code that every client sends, so the request does not show which user is asking. The user's own last token should prove the request instead. A refresh that hits an expired token should still end in success, with a new token saved.

Today both places that ask for a new token, RequestToken in HttpClientManager and in StartActivity, add a "code" field with the literal "hflhfl" to the JSON body. That value is the same for every install, so the server cannot tell one user from another by it. I want to drop that field and send MyApp.token in an X-AUTH-TOKEN header instead, in both callers, so they stay alike. The server side probably needs a matching change to accept the old token, and I still need to check that.

The test in AccountJobsTest should cover the whole expiry path. After the first successful refresh it expires the user's tokens on the test server and pulls to refresh again. The call should get a 500, renew the token and retry, and then show "刷新成功". It also checks that MyApp.token differs from the old value and equals "account_user_token" in MyApp.mSettings, so the new token is both in memory and stored.